Our view models push UI events through a custom EventSubject wrapper. It comes from several different packages (subjects, events, app.events, app.subjects, i00), so the same idea exists in many copies. We want each view model to use the standard Rx publish subject instead. That gives one well-understood type, so nobody needs to know what each local copy does.

Today AddFundsViewModel holds a public final EventSubject<AddFundsViewEvent> and creates it with new EventSubject<>() in the constructor. It then feeds that into a scan seeded with a null/Start pair, and repeated equal domain states are dropped. I'll switch the field type and construction to io.reactivex.subjects.PublishSubject via PublishSubject.create(). The scan seed means the first state does not depend on replay. Still, I should confirm that EventSubject added no buffering or replay that callers relied on. I should also check that it had no extra methods that some fragment calls.

The same swap applies across the other view models: MapViewModel, RewardDetailViewModel, ReviewOrderViewModel, VerifyPhoneViewModel and the rest. LocationSelectViewModel is built on the old rx package, so there it must be rx.subjects.PublishSubject, not the io.reactivex one. Callers that send events probably call onNext on the field and need a check. EventLiveData and StateLiveData must accept the new subject as a source. A test should pin down that an event sent after subscribing still reaches viewState, and that seeded or startWith initial states are still emitted.